Some micro-operations still wrap Contexto.getContexto() in a redundant cast to Contexto before calling methods on it. The accessor can be called directly, as the newer micro-operations already do. Remove the casts so the code reads consistently and is less noisy, with no change in behaviour.

In MicCapturaDataNascimentoCliente, the invalid-date branch records the error with ((Contexto)Contexto.getContexto()).setErroIntegracao(...) and returns INVALID_DATE_AC. The same cast pattern shows up in MicCapturaDataAgendamento, MicCapturaDataHoraBaixaTecnica and MicCapturaDataCheque. Other calls, such as Contexto.getContexto().getEntradaApiTefC() in MicCapturaDataCheque, and the new join and capture micro-operations, already call getEntradaApiTefC, setErroIntegracao and getPlano directly. That probably means getContexto() already returns Contexto, so the cast does nothing.

I'm dropping the cast and calling setErroIntegracao directly. I'm not introducing a local variable, because the sibling classes use the inline call. The error code DATA_NASCIMENTO_CLIENTE_INVALIDA, the message text and the return value stay exactly as they are. I still need to confirm the declared return type of getContexto() so this compiles. A test should check that an invalid birth date still sets that error code and returns INVALID_DATE_AC.